The proxy node's service handling has several gaps. Request header logging writes cookie and authorization values verbatim into the log. When contacting or reading the dispatcher fails, the exception is only printed: the connection is left open and the browser gets no redirect. A failure while generating cookies is likewise swallowed. The error redirect also always appends "?n38idError=…", which breaks referers that already carry a query string. These values should be masked in the log, and dispatcher failures should close the connection and redirect with error 11-11.

Today `service` enumerates every request header and logs it as "CABECERA -> name -> VALOR -> value", so session cookies and Authorization credentials end up in the log file. I want to replace the value with "****" when the header is "cookie" (case-insensitive) or when its lowercased name ends with "authorization". The suffix check covers both Authorization and Proxy-Authorization without keeping a list. The name itself stays in the log, so the trace still shows which headers arrived.

The outer `catch (Exception e)` in `service` only calls `printStackTrace`. An unreachable dispatcher, or a bad response from it, leaves `n38PostHttpUrlConnection` possibly open and sends nothing back to the browser. In that catch I want to close the connection if it is non-null and not already closed, then call `dispathcError` with code "11". `dispathcError` builds "11-" plus n38id, so the browser lands on the referer with n38idError=11-11. `generarCookies` also swallows its exceptions. Rethrowing them wrapped in `ServletException` lets the caller see the failure, and if the call sits inside that try it probably reaches the same redirect. That still needs checking.

In `dispathcError` the redirect always appends "?". I want "&" when the referer already contains a "?" (the check is `indexOf("?") > 1`), and "?" otherwise, so existing query parameters are kept.

Tests should send a ping carrying a Cookie and a Basic Authorization header. They should assert that the log contains "CABECERA -> Cookie -> VALOR -> ****" and neither raw value. A second test should point n38UrlDispatcher at an unreachable port and expect a Location ending in n38idError=11-11 plus the node parameter.